The playlist manager misreports outcomes in three ways. A failed load leaves the stored status at whatever it was. A cancelled expansion still runs the later outcome checks. AudioService is told about the pre-expansion playlist instead of the expanded one. Status and notifications should match what actually happened.

In the load path, after playlistFile.load the code only goes on when the load was neither cancelled nor failed. When the load fails, nothing records that, so the status probably stays at whatever the caller set, likely LOADING. I'll set PlaylistStatus.ERROR_LOADING as soon as hasFailed() is true. A cancelled load keeps its current handling, since cancellation is probably reported elsewhere. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then carries on into the later checks. Those checks could overwrite the status or send a second broadcast, so that branch needs to return right after broadcasting.

On success the code calls AudioService.onPlaylistExpanded(templatePlaylist), which hands over the unexpanded template even though `playlist` is what gets broadcast. I'll pass `playlist` instead. The other PlaylistManager variants need the same three fixes. Tests should check that a failed load stores ERROR_LOADING, that a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast, and that onPlaylistExpanded receives the expanded playlist.